The apply-voucher bottom sheet in the subscription flow no longer lines up with the components it talks to. The shared sign-up view model, the voucher cell view and the dialog's layout binding have been reworked, and the plans screen and manage-subscription screen have already moved to the new shapes. The dialog still uses the old ones, so the module does not build and vouchers cannot be applied or removed. The dialog should work against the current components again. Entering, applying, removing and auto-applying vouchers should behave exactly as before.

The dialog still calls the view model the old way. It calls `setScreenName` with the voucher's event origin and observes `planSelectionLiveData` as a property. The sibling screens now assign `viewModel.screenName` directly and read live data through getters such as `getUpdateLiveData()`. Following that pattern, I will assign `screenName` and observe `getPlanSelectionLiveData()`. The remove path passes `referralCode` to `initializeSubscription`. That value can be null, and the parameter probably no longer accepts null, so I will pass `referralCode.orEmpty()`. That means a missing code reaches the view model as an empty string. I still need to check that the view model treats an empty code the same way it used to treat null.

The voucher cell's API has changed as well. The typed code is now a `voucherCode` property, not a `getVoucherCode()` call. The `showAppliedVoucher` arguments are now named `subtitle` and `appliedText`, where they used to be `description` and `autoApplyText`. I will keep the trim and keep the check that a blank or whitespace-only code sends no request. The values passed in stay the same: the voucher's `detail` and the initialize text's `autoApplyText`.

The binding has two changes. The discount label is now `discount` instead of `tvDiscount`. The voucher note is probably a custom view now and not a plain TextView, so I will set its text with `setText(...)` and not through the `text` property. The string itself does not change, including the `toString()` on a value that may be null. That means a missing description still displays as "null". That is existing behaviour, and this work is not the place to change it.

I could change the view model or the cell back to the old signatures. I won't, because the other screens already depend on the new shapes, so updating the dialog is the smaller and more consistent fix. Nothing else in the dialog's logic needs to change. Tests should check that applying a blank code sends no request, and that removing a voucher with no referral code sends an empty string and not a crash. They should also check that the discount label and price show and hide together, and that an auto-applied voucher shows the note along with the applied title, subtitle and applied text.